The ThreeState widgets read their XML attributes from the TypedArray using bare integer positions, for example `initCommonAttrs(typedArray, 7, 8, 14, …)` or `getColor(13, …)` in ThreeStateSpinner. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute in a styleable can quietly shift which attribute each number points to, so a color or icon ends up read from the wrong slot. Nothing flags the mistake. Each widget should read its attributes by name so reordering is harmless and the code says what it reads. Attribute names, defaults and fallbacks must stay as they are.

Today ThreeStateSpinner passes thirteen literal numbers to `initCommonAttrs`. Every other attribute read uses a literal as well: 13 for the selection text color, 12 for the hint text color with 9 as its fallback, 10 for the drop-down text color, 4 for the end icon and 11 for the hint string. These numbers are the indices into `R.styleable.ThreeStateSpinner`. They are correct only as long as the generated order of the styleable stays the same. Nothing ties a number to its meaning, so a reader cannot tell that 9 means normalColor, and a change to the attrs file can silently remap it. The sibling widgets (TextView, DoubleTextView, EditText) have the same pattern with their own sets of numbers.

The fix is to swap each literal for its generated `R.styleable.ThreeStateSpinner_*` constant. I prefer this to writing a comment next to each number or declaring local named constants. Both of those would still hard-code the order and could drift out of date. The generated constants follow whatever order the build produces. I have to be careful to map each position to the attribute that `initCommonAttrs` actually expects there. For the spinner that means 7→label, 8→labelBackgroundColor, 14→startIcon, 15→startIconTint, 0→adjustEndIconColorWhenStateChanged, 4→endIcon, 5→endIconTint, 1→adjustStartIconColorWhenStateChanged, 9→normalColor, 6→goodColor, 2→badColor, 16→tsc_currentState and 3→cornerRadius. The hint color falls back first to normalColor and then to border_input_normal, and that chain has to keep working exactly as it does now. The end icon must still default to `ic_arrow_down`. The hint string is still read only after the items, the adapter and the listener exist.

The same substitution goes into the other widgets. In ThreeStateEditText, index 11 is label, and the hint reads from it. I keep that as `_label` and do not change the behavior here. Its android-namespaced attributes become `_android_inputType` and `_android_textColor`. Comments that currently cite indices need rewording so they name the attributes instead.

A good test inflates each widget from XML with every attribute set to a distinct value. It then asserts that the label, the icons, the tints, the three state colors, the corner radius, the initial state and the widget-specific colors and hint each came through correctly. It should also cover the fallbacks: the hint color when only normalColor is set, and the end icon when none is set.